The Room database class still names a notification-data converter in its type converters. The app needs the database to convert FCM-related list data instead, so stored user data round-trips correctly and the database compiles and builds with the current entity model.

Right now DatabaseHelper, a RoomDatabase with UserEntity, CacheDetails and CachedProduct at version 1 and exportSchema false, declares NotificationDataConverter as its only type converter. Judging by the names, the entities have moved to holding a list of FCM data, probably on UserEntity, and that converter no longer matches what Room has to map. Room resolves converters at compile time, so a field with no matching converter stops the build.

The fix is to point @TypeConverters at FcmListConverter, which lives in the entity package, and import it. I'm replacing the converter, not adding a second one, because the old one probably has nothing left to convert. Still to check: that NotificationDataConverter isn't referenced anywhere else, and whether the stored column format changes. The version stays at 1 with no migration, which only works if no existing installs hold data in the old format. A test should insert a UserEntity with an empty list and with a populated FCM list, read it back through UserDao, and confirm the two are equal.